The answer-option model for evaluation questions uses dimension and layout names (minWidth, maxWidth, maxHeight, minHeight, format, unit) for fields that hold an answer's id, group id, position, answer type, display text and stored value. Readers of the question view holder and the parser have to remember what each name really means. The model should use names that say what the data is, with no change in behaviour.

Today the parser reads an answer's ID, IDGRUPO, POSICION and TIPORESPUESTA into setMinWidth, setMaxWidth, setMaxHeight and setMinHeight. It also puts the display text RESPUESTA into format and the stored VALORRESP into unit. In QuestionViewHolder I build the picker items from getFormat(). I map a picked item back to its stored value with getUnit(). When restoring a saved answer, I match getUnit() against the saved string and then show or index getFormat(). The only thing tying "format" to display text and "unit" to stored value is the class comment. That makes it easy to swap the two by mistake.

I'll rename the fields and accessors in SizeConstraints to id, groupId, position, answerType, text and value. The parser call sites change with them. In the view holder, getFormat becomes getText and getUnit becomes getValue, in the item building, the selection lookup, the saved-answer restore and the button label. The class name stays as it is, which keeps this change small. Renaming the class would touch every reference, which probably still needs a look. Other users of getFormat or getUnit have to be checked too, because they will no longer compile. A test should confirm that a parsed option shows RESPUESTA as the item text, stores VALORRESP when picked, and that a saved value restores the same selection.